The haptics helper test's setup reaches the activity through the global UnityPlayer.currentActivity and uses fully qualified class names inline, which makes the test harder to read. Setup should use the activity that AppLaunch.launch() gives back, since that object is the one actually under test. It also forces the main looper to go idle before requesting focus, and that step looks unneeded. The test should check the same behaviour as now, with shorter and cleaner setup code.

Right now setUp calls AppLaunch.launch() and throws away whatever it returns. Every use of the activity after that goes through UnityPlayer.currentActivity. It builds the RecordingView with it, calls addContentView with a fully qualified android.view.ViewGroup.LayoutParams, idles the main looper through Robolectric, asserts that focus.requestFocus() succeeds, and then copies the window's current focus into the shadow activity. That last step is needed because ShadowActivity answers getCurrentFocus from its own field.

AppLaunch.launch() probably returns a holder with a get() that hands back the launched activity. I'll keep that in a local Activity variable and use it for the view, for addContentView, and for shadowOf(activity). This ties setup to the activity that was just launched rather than to a static that some other code might set. It also saves repeating a long expression. I'm also dropping the main-looper idle. addContentView and requestFocus run synchronously on the test thread, and assertTrue(focus.requestFocus()) still guards the outcome, so if focus ever needs a posted layout pass that assertion fails loudly. The comment about ShadowActivity stays because the reason for that step is still true.

Alongside this I'm importing Activity, ContentResolver and ViewGroup so I can swap the inline qualified names for short ones. The later test that reads the ContentResolver still gets it from UnityPlayer.currentActivity, and that is fine because HapticsHelper probably reads settings through the same global. No assertion changes. The existing tests have to pass as they are, which shows that setup still gives the view focus.